The new deposit and withdraw amount screen needs to show text that the shared string registry (StringIds) does not yet expose. That includes limit errors, sign-up and FAQ links, pending and confirmed messages, voucher and USSD notices, and bank account selection. Without these entries the screen cannot reach its user-facing messages.

StringIds is a final holder class with a private constructor. It maps names to R.string resource ids as public static final ints, so other packages can refer to text through funds.registry.StringIds instead of importing the app's R directly. The new AmountFragment imports StringIds and will need messages for several cases: amounts over the maximum or under the minimum, a pending or confirmed deposit, a withdraw request that is confirmed or pending, an accepted voucher, a sent USSD prompt, mobile money numbers, bank account selection, payment methods, deposit details, and sign-up and FAQ links. None of these ids exist in the registry today.

I'll add one constant per message and follow the existing one-line pattern, with each field named exactly like its resource. I could reference R.string in the fragment directly, which would be simpler. But it would bypass the registry that the other funds messages already go through. Every R.string entry must actually exist in the resources, or the build fails. That needs a check in the strings files. A test can assert that each StringIds field equals its matching R.string id.